Emoji SVGs loaded from raw resources no longer fit the image view. The view and the asset loader now parse and render with AndroidSVG, while the raw-resource background loader still produces the app's own SVG document type and uses names the view no longer has. The resource path should work again: it should parse in the background, hand the view a document it can draw, and log a readable error on malformed input. Every SVG loading path then shares one document type.

Today `SvgLoadTask` runs `SvgParser` in `doInBackground` and returns an `SvgDocument`, catching `SvgParseException` and logging the resource id in hex. `onPostExecute` writes the result into `svgView.svgDocument` and calls `refreshSvg()`. The view now holds an AndroidSVG `SVG` in `document`, draws it through `refresh()` as a `PictureDrawable`, and exposes its static reflected method as `reflectedMethod`. `SvgParser.parse` now returns `SVG` and throws `SVGParseException`. So this task no longer agrees with the view on types or member names.

I'll make the task generic over `SVG`, keep the local result typed `SVG`, and catch `SVGParseException`. The post-execute step will set `document` and call `refresh()`. I could adapt the parsed result into the old document type, but that keeps two models alive, and the cache and the view would disagree about what they hold. Using AndroidSVG's type everywhere keeps `SvgCache`, `ImageLoadTask` and this task consistent. The stray read of the reflected method in the catch block stays and only follows the rename. The stream-closing `finally` with its ignored `IOException` is untouched.

On a parse failure, `svg` stays null and goes to the view. `refresh()` returns early on a null document, so the view just keeps what it already showed. Any other code that still refers to `svg.SvgDocument`, `refreshSvg` or `cachedMethod` probably needs the same treatment and still needs a look. A test should check two things. A valid raw resource ends with a non-null `document` and a drawable on the view. A malformed resource logs the "Error loading resource 0x…" message and leaves `document` null without crashing.